The score-config fetch in the calls mapping chain is supposed to give up after a 3-unit wait and fall back to a single carrying the current wall-clock time. Right now the time unit is never passed when the timeout is built. The wait should be bounded in the intended unit so the chain reliably continues.

Right now, the timeout is built as SingleTimeout(source, 3L, scheduler, fallback). The argument list skips the TimeUnit that RxJava's single timeout operator expects between the delay and the scheduler. The comment says the fallback single with the current time kicks in when the fetch "does not answer in time." Without a unit, that wait is not well defined. Either the call does not match the operator's shape, or the value of 3 is read in some unit nobody picked. I want to pass the existing `unit` value in its proper place, right after `3L`. That keeps the requireNonNull check on scheduler, the fallback, and the SingleMap through n_2(4) all as they are.

I still need to check where `unit` is declared and which TimeUnit it holds. It is probably seconds, next to the scheduler, and it should get the same kind of non-null check. I also need to check that the SingleTimeout used here really has the five-argument constructor. A test with a TestScheduler should pin two things. First, a source that never emits switches to the fallback only once 3 units of the chosen TimeUnit have passed. Second, a source that answers in time flows through the calls mapper untouched.